The preference accessor that holds the passcode key id is named only "stored key", so next to the "stored key id" accessor it is easy to confuse the two. It should be named after the value it holds, with no change in behaviour.

The launcher's readiness check returns true only when the stored FIO id and app id are non-blank, and either the stored key id or the "stored key" is non-blank. That second value is really the passcode key id. The setter's parameter is already called passcodeKeyId, and RegistrationResponseTask writes response.getPasscodeKeyId() into it. The getStoredKey and setStoredKey names hide this, and sitting beside getStoredKeyId they invite mix-ups.

I will rename both methods to getStoredPasscodeKeyId and setStoredPasscodeKeyId and update their Javadoc. I won't keep the old names as aliases, because the callers appear to be inside the app and an alias would keep the confusion alive. Every caller has to move in the same step: this check, the registration storing logic, OfflineAuthenticationTask, RegistrationResponseTask, and the clear-session methods in the lock and authentication classes. I am not touching the method bodies, so the preference entry they read and write stays the same and existing stored values remain readable. A test should pin a set-then-get round trip and show that a blank value clears the entry so the getter returns null. It should also confirm the launcher check gives the same results as before.